PayFragment depends on the old PayToH5Directions class and writes PayLayout's goldVisible field directly. The pay-to-H5 navigation and the gold-visibility reset should go through the pay module's current action class and PayLayout's accessor, so the fragment stays consistent with PayDialogPage and keeps compiling.

Right now PayFragment's onPaySuccess navigates with a PayToH5Directions object built from the recharge agreement URL and a null second argument. onDestroyView clears goldVisible by assigning the field on getPayLayout() directly. The navigation class is moving to ActionPayToH5, which implements NavDirections and keys off R.id.action_pay_to_h5. PayLayout's visibility state is probably moving behind setGoldVisible. PayDialogPage gets the same treatment with ActionPayDialogToH5 and setGoldVisible(false), so the two pay entry points should match.

I keep the constructor arguments as they are: the URL string and null. Only the class name changes. The reset stays in onDestroyView, and getPayLayout still throws if onCreateView never set the field. The difference is that it now calls the setter, so any logic PayLayout runs on change actually runs. Other callers that touch goldVisible directly or import PayToH5Directions still need a look. A test should check that a successful payment navigates to action_pay_to_h5 with the agreement URL, and that gold visibility reads false after the view is destroyed.